Three tests in AccountJobsTest each repeat the same steps before they get to what they actually check: open the login screen through its route, click one of its links (code login, register, or forgot password), then wait for the next screen to open. This repetition buries the purpose of each test and means any change to how the login screen is reached has to be made three times. The wanted outcome is that reaching a screen from the login page takes a single readable step, and the tests behave exactly as they do today.

Right now codeLoginWithTheTextedCode, registerLogsTheNewUserIn and forgotPasswordSetsANewOne each start with the same three steps. They call route("/starRiver/Login", LoginActivity::class.java), call performClick on a view from login.binding (tvLoginCode, tvReg or tvForget), and then call open with the target activity class. The class already has a small helper next to route and open that wraps a route-then-open flow and returns open(type). I want the same kind of helper for this login entry path, so each test opens with one line that says "from login, via this link, to this screen."

The only thing that differs between the three tests is which view gets clicked and which activity class follows. So the helper takes the class and a lambda that picks the view out of ActivityLoginBinding. It stays generic over T : Activity so callers get the typed activity back and can keep reading .binding from it, as they do now. That means importing the ActivityLoginBinding type into the test file. Passing a lambda is better than passing a view id or an enum, because the binding field names stay checked at compile time and read the same as they did before.

The behaviour must not change. The helper has to do the same route, performClick and open steps in the same order. The register test still ends with .binding, so reg stays a binding object, while the other two keep the activity. No production code changes, and no new assertions are needed. The proof is that these three tests still exercise the real click navigation from the login screen and pass just as they do now. If the click stops leading to the expected activity, open should still fail loudly, as it does today.